AuthDialogActivity sizes and positions its dialog window with bare integers (-1, -2, 17). Readers have to look those values up to know what the dialog does. The window setup should state its intent plainly, while the dialog still fills the screen width, wraps its height and stays centred.

In onCreate, AuthDialogActivity inflates R.layout.o7s, wires the vivo_auth_confirm click listener, then calls getWindow().setLayout(-1, -2) and getWindow().setGravity(17). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. So the window is full width, content height and centred, but nothing in the code says so. I'll swap in the framework constants and add imports for android.view.Gravity and android.view.ViewGroup. Since the constants compile to the same integers, behaviour stays exactly the same.

I'm using the framework names rather than local constants or a comment so this matches the related cleanup elsewhere. There, SDK_INT checks against 23 become Build.VERSION_CODES.M and the new-task flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test isn't really needed beyond confirming that the dialog still opens centred, full width and wrapping its content.